In the extend-trip dialog, scrolling makes rows show the wrong cost colour: a row with no colour of its own keeps the colour from the row that used the view before. Picking an option can also misbehave, so choosing one doesn't reliably leave just that option checked. Uncoloured rows should show the normal cost colour, and exactly one option should end up selected.

Right now bind in ExtendTripAdapter's ViewHolder sets costExtend's colour only when formattedCostColor is non-null. When it's null, a recycled view keeps the last colour applied to it. The existing comment even says so. I'll capture costExtend.textColors once when the ViewHolder is created, while the view still has its layout colour, and restore that state list when there's no colour. Keeping the ColorStateList rather than a single int matters, because costExtend.isEnabled is toggled and a flat colour would drop the disabled tint.

The checked-change listener runs for unchecks as well as checks. When it flips checkedRadioButton, that button's own listener fires and reacts again. If checkedRadioButton is the same button being toggled, it undoes its own state. I'll return early when isChecked is false and skip checkedRadioButton when it equals buttonView. Tests should pin down that a recycled row with a null colour shows the default colour, and that checking row B after row A leaves only B checked, including when the same row is tapped again.